The MSSQL database class no longer lines up with the shared database base class. The base class and the other dialect classes now share one vocabulary for activating a connection, loading settings, running statements, table-cache upkeep, name quoting and pool lifetime, but the MSSQL class still uses its own older names. Its overrides therefore no longer hook into the base behaviour, and it fails to build against the current base and pool manager. Bring the MSSQL class onto the shared names without changing anything it does: connecting, Windows login retries, snapshot isolation, record counting and tree maintenance must all behave exactly as before.

Right now the MSSQL class overrides connect, loadSettings, getRecordCount, hasCreateTablePermission, getIndexDefinitions and executeTreeMaintenance. It calls helpers such as executeUpdate, executeQuery, tableExists, removeTableFromCache, renameTableMetadata, openSqlHandle, qualifyTableName, quoteFieldName, getPool, getConfigPrefix and isConnected. It keeps the active pool in a field called connection and reads a maxLifetime value when it builds the PoolConfig. The base class now exposes these as setActive, isActive, loadDatabaseSettings, countRecords, hasCreatePrivilege, getIndexes, executeNative, execute, query, hasTable, removeFromCache, updateCache, getSqlConnection, normalizeTableName, normalizeName, getConnectionPool, getDatabaseKey, a pool field and maxAgeSeconds. Because every override carries @Override, the old names no longer compile. If the annotations were dropped, the methods would silently stop being called. The Postgres, MySQL and Oracle classes are moving to the same names, so MSSQL has to follow.

I could keep the old names as thin wrappers in the base class, but that leaves two vocabularies and invites exactly this drift again. Renaming at each call site and override is mechanical, and it keeps one set of names for all dialects. That is the route I take. The pool manager calls change the same way: the lookup in createConnectionPool becomes acquire, and the release on disconnect becomes release(pool). The other dialects' registration calls do not all use one manager method name, so I will check that acquire and release really exist with the expected semantics before relying on them.

Two renames are local. I shorten the Windows-authentication field to useWindowsAuth everywhere: in loadDatabaseSettings, in getConfigValue and setConfigValue, in the silent-login branch that re-reads UseNTSecurity, and in the retry loop. The other is the pool field. The class has an injected pool named connectionPool and now assigns the obtained pool to the base field pool. I have to keep those two distinct: the injected one takes precedence, and pool is what gets released and nulled on disconnect.

The logic stays as it is. loadDatabaseSettings still calls super first and then overrides server, port, database, network library, Windows auth and snapshot isolation. Snapshot isolation still defaults to true when the key is absent. setActive keeps the same branches: injected pool, silent Windows login, a user name already present, the retry loop that clears the connection state and retries only under Windows auth, and the database-missing path that calls super without a pool. The snapshot flag still travels as the pool's pooled setting and is read back through getConnectionPool().getPooled(). I update the comment that names that accessor. The native tree-maintenance SQL is unchanged apart from the quoting helpers, and so is the German text of the ignore comment, except for the helper it names.

Other places need a look too. Anything outside the dialect classes that calls connect, getRecordCount, executeTreeMaintenance or hasCreateTablePermission on an MSSQL instance probably needs the new names as well. getCaseInsensitiveColumns-style helpers and getNullableColumns also switch to getSqlConnection. I also need to confirm that normalizeName quotes field names the way quoteFieldName did, because the tree queries depend on it.

Tests should pin down that the overrides are actually dispatched. Through a base-class reference, countRecords must reach the sys.partitions path, and hasCreatePrivilege must reach the HAS_PERMS_BY_NAME query. Activating with an injected pool must use it and take the database name from it. Deactivating must hand the pool to the manager's release method and leave the field null. A value written with setConfigValue for the Windows-auth key must read back the same through getConfigValue, and an empty value must still read back as false.